The test for a linked Garmin account (aLinkedGarminPageShowsAndUnlinks) currently opens Garmin's connect page directly by route and passes the app type as a string argument. A user never gets there that way. They reach the linked Garmin page from the data-sync page, where linked apps are listed and tapping the Garmin row opens its page as linked. The test should follow that real route, so it shows that the sync list shows Garmin and that its row leads to an unlinkable Garmin page. It should also not leave click debouncing active for the test that runs after it.

Right now the test seeds the backend with app 2 as linked. It builds Page.CONNECT_GARMIN_APP with "fragment_key_app_type" set to "2" and opens the next activity. Then it polls for up to ten seconds, sleeping and idling the main looper, until tvBottomDisconnect becomes visible. After that it clicks disconnect, confirms the dialog, and polls again on the same deadline until the backend's linked set is empty. The problem is that the entry point is hand-written. The route and argument the data-sync list actually sends to Garmin's page never run, so a break in that row's click would go unnoticed.

Instead I want to navigate to Page.DATA_SYNC and open that activity. I'll wait with waitForTexts until "Garmin" appears. Then I walk the decor view tree with a small recursive helper and collect the DataImportAppView instances. I click the one whose texts contain "Garmin" and open the resulting activity. Matching on the view type plus its text seems sturdier than relying on a view id or a position in the list. The list probably gets its apps from the allAppsAsync result, which the DataImportFragment now passes to DataImportResultCollector on success, so the Garmin row should show up once that result arrives. Whether it reliably lands inside the Robolectric window still needs a look. A related test raises the screen height with a qualifier so the linked apps fit above the records. If rows go missing here, I may need the same setting.

Since the row opens the page as already linked, I expect the disconnect button to be ready after a one-second idle. So I drop the first visibility poll. The deadline variable moves down to guard only the unlink poll. If the button turns out not to be visible in time, the click fails loudly, which is fine for a test. Clicking a row and then disconnect within a short time probably trips the app-wide click debouncing. So I idle the looper for one more second at the end. That way the debounce window closes inside this test and doesn't swallow the first click in whatever test runs next.

The test should pin down three things. The data-sync page lists a linked Garmin. Its row opens a single GarminConnectFragment. Disconnecting and confirming leaves the backend's linked set empty.